The word editor's helper classes expect the activity to answer a set of questions about the open document, and today it cannot. They need the current view mode, the cursor and selection, the modified flag, the zoom and scroll helpers, the clipboard and the .doc save template. The calls have nowhere to land, so editing, selection, view switching and saving are broken or fail to build. The activity should answer each call from the state it already holds: the page control, its undo manager, the document holder and the zoom and thumbnail controllers. It should not keep a second copy of that state.

The activity already holds everything the editor asks about, but not in the shape the callers expect. The page control in pageView knows whether page layout is active. It owns the undo manager, which is also the text selection controller holding the cursor, plus the selected-area manager, the input connection manager and the zoom manager. documentHolder holds the document, its font table and the file callback. The flag documentModified, scrollArea, whirligig, zoomController and cachedHeight sit on the activity itself. What is missing is a set of entry points under the names the editor code calls.

Some callers are being moved onto members that already exist. The search dialog now asks the selected-area manager whether a selection is active, and the save path uses getDocumentHolder. The UI refresh runnable calls refreshActionBar and enableToolboxItems directly. PageControl drives the scroll helper with setActive. The rest still need accessors on the activity. I add each one as a thin delegate, so nothing new carries state. Fields that already exist stay the only source of truth, and nothing can drift out of sync. That is also why getController builds a fresh DocumentController on each call: it only wraps the activity. getDocumentController and getEditor return the same thing because different callers use different names.

Some names do not say plainly what they return, so each gets a short comment. Static getDocument returns the clipboard controller, which is null until loading starts. getDefaultStyle returns the document holder as the font context. getExportOptions returns the template that loadDocumentFromResources produces. getTouchHandler is the input connection manager, whose pending state a plain tap clears. isReflowView is simply the negation of isPageLayoutActive.

The methods that change state need care. setModified and onSelectionDeleted must refresh the action bar, and for a deletion the toolbox items too, or the save and undo items go stale. prepareSelection commits any composing text before collapsing the static action bar, so the selection starts from the position the user sees. discardChanges resets the undo manager's saved state and clears documentModified together, so the two agree. updateCaret only invalidates the page holding the cursor. setPageHeight writes cachedHeight, which getViewHeight reports.

updateSectionView casts the page model to PagedDocumentView. That holds only after a switch to page layout, and the comment says so. Any caller that might reach it in reflow view needs a look. isEditMode currently reports only WordFormatUtils.isFeatureEnabled(). TextSelectionManager now checks EditingMode.isEditingEnabled() for read-only, so I should confirm which check each caller of isEditMode actually needs. The other files still need a pass for leftover calls to getDocumentView, getFileCallback, getSettings and the undo-state accessors.

Tests should pin down the delegation. isReflowView must be the inverse of isPageLayoutActive. getCaret must return the undo manager's cursor, and setCaretPosition must reach setCursorPosition. hasSelection must mirror isSelectionActive. setModified must set the flag and refresh the action bar. discardChanges must leave documentModified false after calling updateSavedState(false). updateSectionView in page layout must pass the page count to whirligig and the zoom level index to the zoom controller. setPageHeight must be reflected in getViewHeight.